The AppCube test fixture waits for incoming actions in two near-identical ways. One wait is for the other user's device and the other is for a third user's device. Both have the same await, take and fallback-to-empty-data logic. The copies can drift apart, and a timeout on the other user's device says only "no X" without naming whose device missed it. I want one waiting routine behind both, with a timeout message that names the user whose device received nothing. The devices map should also be declared with the other fields, not halfway down the class.

Right now the private receive(cellet, action) waits through ChatSession.await until this.peer.next(cellet, action, 20) yields an ActionDialect. On timeout it throws AssertionError("no " + action), and otherwise it returns the "data" param as JSON, or an empty JSONObject when that param is null. The public deviceReceives(user, cellet, action) repeats the same body against this.devices.get(user), with a better message that names the user. The duplication is the problem. Any fix to the wait, such as the idle loop ChatSession now centralizes and other helpers are probably moving to, would have to land twice.

I'll add a private static receive(TalkPeer device, String user, String cellet, String action) that holds the single copy. The existing receive will delegate with this.peer and this.other, and deviceReceives will delegate with the looked-up device and user. I'm making it static because it needs nothing from the instance, and because that makes the device and user parameters beside cellet and action. Passing this.other as the user name turns the old terse message into "<other>'s device received no <action>", which matches the third-user form. I'll also move the devices field up beside the other final fields, with a doc comment.

An edge case stays as it is: deviceReceives for a user who never called logInDevice still gets a null device and fails with a NullPointerException inside the await lambda, not a clear assertion. The null-data fallback and the 20-unit next timeout stay identical. Tests that use receive or deviceReceives should behave the same apart from the wording of the timeout message. Any test that asserts on the old "no X" text would need updating.